The file-taxes screen closes itself as soon as it starts the April tax-filing flow. Because it is gone, nothing is there to receive the flow's result when filing ends. The screen should stay open while filing is in progress, take the result, and then continue.

Right now launchFiling() launches taxFilingLauncher with the DIRECT_TO_FILING bundle and then calls finish(). The idea was to keep back press from returning to this screen. The problem is that the launcher is an activity-result launcher registered on this activity. Once the activity is finished, its result callback has nothing to deliver to. The fix is to drop the finish() call and let the activity stay under the filing flow. I'll also update the method comment to say it stays open to take the result.

The enrollment auto-launch path calls markAprilLaunchedOnEnrollment() before launchFiling(). Its comment currently explains the ordering by saying the launch finishes the activity, which is no longer true. The real reason the flag matters now is that the activity survives. When the state refreshes after filing, the enrolled check could otherwise start filing a second time, so I'll rewrite the comment to say that. The filing CTA and the deep link reach launchFiling() too. A Robolectric test should invoke launchFiling() and assert that the activity is not finishing.